The consent-update handler in the splash screen is harder to read than it needs to be. The warning log line is built by wrapping the arguments in a copied array, and the privacy-options check compares an integer produced from a boolean instead of testing the condition directly. It should read like ordinary Java, with exactly the same log output and button behaviour, so it is easier to maintain.

In `onConsentInfoUpdate`, the warning text comes from `String.format("%s: %s", ...)`, whose arguments are packed into a new Object array and then passed through `Arrays.copyOf(..., 2)`. Because `String.format` is varargs, the two arguments can go to it directly. The error code and message are still null when `it` is null, so the log still reads "null: null" in that case, as the comment says. Once the array goes, `java.util.Arrays` has no use left in this file, so its import should go too. The button check, `(status == required ? 1 : 0) != 0`, is simply `status == required`. The handler still only makes the button visible and never hides it.

I am not adding any helper, and I am not changing how the status is read from preferences. That keeps the change to syntax only. The same array wrapping probably appears in the timer and playback code nearby. There, the formatted mm:ss values should be passed straight to `String.format` in the same way, and the unused `Arrays` imports should be removed. A test should pin the log text for both a null and a non-null `FormError`, and check that the button becomes visible only when the status is REQUIRED.